The member-info click listener no longer fits the rest of the project. It imports ApiService, ApiConstants, AppInstance, PreferenceUtil, ApiRepository and DataRepository from packages the neighbouring listeners and observers no longer use. It also builds its reactive chain from RxJava's internal operator classes and calls methods with unclear one-letter names. The bottom sheet has an unclear type, and the fragment's resources are reached through o(). The listener should use the same package locations and public library calls as its siblings, so it compiles with them and is readable. Every member-info button must behave as before.

Today the listener is one switch on the action index. Case 0 clears memberName, calls checkMember on the trimmed nickname and wraps the request by hand. It builds a SingleSubscribeOn through d(Schedulers.b), then constructs a SingleMap around it with a MemberInfoMapper, then calls b(AndroidSchedulers.a()). It subscribes a MemberInfoObserver2 and registers it with disposables.e. Case 4 builds a bottom sheet typed as W4.h_2 and reads its title from o().getString. Case 6 sends logout and hands a ResultHandler to s(...). None of these names say what they do, and several imports point at packages such as app.api, app.prefs, app.repository and app.viewmodel. The other member-info classes now import from network, prefs, repository, config and core instead.

The cause is drift. The focus listener and MemberInfoObserver2 are already moving to network.ApiService, repository.DataRepository and prefs.PreferenceUtil. They also use query.map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), MaterialAlertDialogBuilder and getResources().getString. This file has to follow in the same step, or the shared types will not line up. It also makes sense to move to the names the rest of the code expects.

I will map each unclear call to its public meaning. The d(Schedulers.b) becomes subscribeOn(Schedulers.io()), and the comment that now names Schedulers.b and AndroidSchedulers.a() is updated to name Schedulers.io() and AndroidSchedulers.mainThread(). The manual SingleMap becomes map(memberInfoMapper), and b(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). disposables.e becomes add, and W4.h_2 becomes BottomSheetDialog, built with the same activity and theme id. o().getString becomes getResources().getString, and the call's s(...) becomes enqueue(...), the asynchronous Retrofit call. I could keep the internal operator classes and only fix imports, but they are not public API, and the sibling files already dropped them.

Order matters slightly. Here subscribeOn comes before map, while the focus listener maps first. For a Single this makes no real difference: the mapper still runs after the IO-side request, and the observer still gets its result on the main thread. So I keep this file's order rather than changing behaviour to match. The local variable names singleSubscribeOn and singleMap can stay as names even though they become plain Single values. checkMember still needs member.nickname to be non-null before trim, as the comment says, and nothing about that changes. In the bottom sheet the views are still looked up after show(), from the layout set just before it, so the order of setContentView, show and findViewById must stay. The logout arguments "A2O", "a" and "1.0.3" and the device fields stay as they are.

Beyond this file, the other member-info listeners and observers need the same package and method moves, and some are already being made. I still need to check that config.ApiConstants and core.AppInstance expose the same fields this file reads, such as osVersion and deviceId. I also need to check that repository.DataRepository still has repository.api and that the fragment's disposables is a CompositeDisposable with add. The call to com.google.android.gms.internal.measurement.s1_2.u() for clientInfo is left untouched for now.

A test should check the following for case 0: checkMember gets the trimmed nickname, the mapped result reaches MemberInfoObserver2 on the main thread, and that observer is added to the fragment's disposables. For case 4, it should check that a bottom sheet shows with the expected title string and one row per itemList entry. For case 6, it should check that logout is enqueued with the same fixed arguments and a ResultHandler built with code 12.